Some fragments in the app refer to classes by their full package path inline, while the rest of the code imports them. For example, `CategoryGridFragment` does this for the `Checkable` interface and the OkHttp `Cache`, and `AudioListFragment` does it for `PermissionUtils`. This makes the code noisy and inconsistent. Please tidy these references into normal imports so the fragments read uniformly. Behaviour must not change.

In `CategoryGridFragment`, the class declaration implements `com.zenlalix.audiwo.util.Checkable` by its full name. In `loadCategories`, the 10 MiB response cache under the external cache dir's "/category" folder is built with `okhttp3.Cache` spelled out twice. That sits oddly next to `OkHttpClient` and `Request`, which are already imported from the same package. `AudioListFragment` has the same habit with `com.zenlalix.library.util.PermissionUtils` inside its storage-permission check. Nothing is broken; it is purely a readability and consistency issue.

The fix is to add single-type imports for `com.zenlalix.audiwo.util.Checkable`, `okhttp3.Cache` and `com.zenlalix.library.util.PermissionUtils`, then use the simple names. I won't switch to a wildcard import of `okhttp3.*`. The file already imports individual types, and single imports keep it explicit. Before relying on the simple names, I need to check each file for a clash, such as another import or a nested class named `Cache` or `Checkable`, or something in scope that would shadow them. That kind of conflict is the usual reason someone writes a name out in full. There is no visible reason here, but it is worth confirming. Other files may carry similar inline qualifications, so I'll scan for them too. There is no behaviour to test. A clean compile and unchanged category loading and permission handling are enough.